The text log watch misses lines from files that begin with a byte order mark. A new log written in UTF-8 or UTF-16LE with a leading BOM should be matched against the error conditions like any other file, and the reported line should not include the mark. Line splitting must also be exact: whatever size the read chunks are, every line comes out once. That includes CRLF pairs cut by a chunk boundary, a lone CR right after an LF, and a final line with no delimiter. When a file is fully read, the reader's position must equal the file length, so the next pass starts where this one stopped.

The BOM sampling in `BinaryTextReader.doGetBOM` has its length guard backwards. It returns an empty sample when the file has two or more bytes, so BOM detection never runs on any real log file. A UTF-8 file that starts with EF BB BF is therefore decoded with the mark as part of the first line. A UTF-16LE file is probably not decoded in the right charset at all. In either case, "ERROR three" or "ERROR four" is not seen as the start of the line. The guard has to return the empty sample only when the file is shorter than two bytes.

Fixing the guard brings out a second fault in how the starting bytes are set up. The sampled bytes end at the reader's current position, and that position already lies past any BOM. Yet the code uses the requested start position directly as an index into the sample. It also sets `m_Position` to the reader's position and ignores the buffered bytes that are handed back before it. I want to work out the index into the sample relative to where the sample ends, clamped at zero. `m_Position` should then be the reader's position minus the number of carried-over bytes. With that, reading from offset 0 of a BOM file skips only the mark, and `position()` stays in step with what has actually been consumed.

Line splitting across chunks is the other risk. `read()` already keeps reading while a chunk holds no delimiter. A chunk that ends in a CR is just as incomplete, because the next byte may be the LF of the same CRLF. If the line is closed at the CR, an empty line appears when the LF arrives. So a trailing CR has to count as "not complete yet", and the comment on that loop should say so. A CR that follows an LF is a delimiter in its own right, and it yields an empty line. I keep that behaviour and make the test expect it rather than hide it.

I could special-case BOM handling in the watch worker instead. But the reader is where bytes become lines, and both the position bookkeeping and the charset choice belong there. Patching the text after decoding would still leave `position()` wrong, and UTF-16 would still be misread.

For the tests, the existing multi-file watch test in `TextLogWatchTest` gets two new files written straight as bytes. One is UTF-8 with a BOM and an LF. The other is UTF-16LE with a BOM and CRLF, so the test shows both the mark and the wide encoding going through the whole watch. The sorted expected output grows by those two lines, without the mark.

A direct reader test drives `BinaryTextReader` with its charset, buffer size, and start and end offsets. It feeds in "one\r\ntwo\n\rthree\r\nfour" with every buffer size from 1 to 8, so that every chunk boundary lands somewhere across the CRLFs and the LF-CR pair. The lines must come out exactly as one, two, an empty line, three, four. After the last `read()`, `position()` must equal the file length. A second case is a two-byte file "x\n" read with buffer size 8, a file no longer than the BOM sample. It catches the guard edge and any off-by-one in the start index.